The card composables in this file (ContentCard, ChannelSection, LinkItem, LinkPreviews, TitledImageCard, PreviewTitle, PlayButton and ImageCard) still declare their composer parameter as Composer. The surrounding UI code, such as the category and search screens and the shared UI helpers, is moving to take py0 as its composer. While these signatures disagree, the cards cannot share a composer with the code that calls them. They should accept py0 like the rest of the UI layer. Their behaviour must not change: the same group keys, the same change-tracking bits and the same skip decisions.

Each function here takes a Composer as its second-to-last argument, or as its last argument in PlayButton, which is declared as (int, Composer). Each one opens its group with composer.Y and a fixed key. It builds a dirty mask from composer.f and composer.h checks, OR-ed with the caller's i. It then asks composer.O whether to run, using masks such as 3/2, 147/146 or 1171, as the comments explain. None of that logic depends on the declared parameter type except that the type must provide these methods.

The need comes from the other UI files. CategoryUi, SearchScreenKt and AppUiUtils2 are switching their composer parameters to py0, from Composer in two of them and from UiComposer in SearchScreenKt. A caller holding a py0 cannot pass it into ContentCard or ImageCard while those still ask for Composer, so this file has to follow. The mismatch is only in the declared type. The body of each function stays as it is.

I could add overloads that accept py0 and forward to the Composer versions, or wrap the composer in some adapter. Either would leave two composer types alive in the UI layer, and the other files are clearly converging on one. The narrow and consistent step is to change the parameter type in place in all eight signatures. I will keep the parameter name composer, the argument order and the trailing int, so that no call site has to reorder anything.

Calls within this file matter too. Several of these functions call each other with their own composer. TitledImageCard passes its footer to ContentCard, LinkItem hands an image URL to ChannelSection, LinkPreviews emits a LinkItem per link, and ImageCard calls PlayButton with 0. Once every signature takes py0 these chains line up again, so they need no edits. What I still need to check is that py0 exposes Y, f, h and O with the same meanings these bodies rely on. The other files call startRestartGroup, changed and shouldExecute on their py0 parameter, so how these single-letter methods correspond to those still needs a look. I also need to check any other callers of these cards elsewhere in the project, and the helpers they touch, for example AppUiUtils.getRemember, the one TitledImageCard uses to remember the ContentCard footer.

There are a few edge cases to keep intact. PlayButton derives its run decision from i alone, so ImageCard's 0 still means the second argument to O is false. ChannelSection always ORs in the caller's i and runs both checks, unlike ContentCard, which sets bits 0–2 from the caller's value when (i & 6) is nonzero. Only the type changes, so all of these stay the same, and I must not disturb the group keys. Keys such as 418248418 or -1424471555 identify groups across recompositions, and changing one would alter state retention.

Tests should first confirm that everything compiles with py0 flowing from the category and search screens into these cards. Beyond that, they should pin the behaviour that must survive. LinkPreviews should still produce one LinkItem per link found in the text. PreviewTitle should draw its subtitle only when it is non-null. A recomposition with unchanged arguments and i = 0 should take the skip path, and a changed argument should make it run.